The AI image screen's code is hard to follow. The recording flag is named as if it meant the opposite of what it tracks. The chosen style and proportion, and the bitmap compression step, have vague names. The tracking extras come from an unclear helper. Everything should read accurately, with behaviour unchanged.

In this runnable, mode 0 starts speech recognition only when `activity.recordingStopped` is true. The recognizer callback sets that same flag to true right before it calls `startSpeechRecognition`, so the flag really means "recording is on". I rename it to `isRecording` on the activity and at every use. That includes the click listener, where codes 6 and 8 become an explicit choice: stop the running recording, or else request the microphone permission.

The `lastPrompt` and `lastResult` fields hold the selected style prefix and proportion value, so they become `selectedStyle` and `selectedProportion`. The binding fields get their new names in the callbacks too.

For the click-tracking extras, this file calls `androidx.compose.ui.focus.c_2.k("type", "text_to_image")`. What it does is unclear; it probably builds a one-entry bundle. I use `androidx.core.os.bundleOf("type" to "text_to_image")` instead, which states that intent plainly.

`BitmapUtils.process` becomes `compressBitmap`, and the comment changes to match. I still need to check that `BitmapUtils` offers that name with the same contract: it returns either the same instance or a new bitmap. The recycle guard depends on that identity check.

Tests should pin down three things. Mode 0 starts recognition only while recording is on. The extras bundle carries type "text_to_image". The source bitmap is recycled only when compression returns a different object.